BookRankFragment does not compile. It imports the rank list adapter from a bare `adapter` package and EventBus types from a bare `eventbus` package, and neither resolves. That breaks the build for the ranking screen. The fragment should reference the real rank adapter and the standard greenrobot EventBus, matching how the other screens handle events, so that the rank list builds and runs again.

Right now the fragment imports `adapter.RankAdapter`, `eventbus.EventBus` and `eventbus.Subscribe`, even though it already imports `org.greenrobot.eventbus.ThreadMode`. Mixing a bare package with the greenrobot one suggests those short packages don't exist, and the other screens (OpenScreenActivity, DrateDorPayActivity) are being moved onto `org.greenrobot.eventbus.EventBus` as well. The adapter the fragment needs is `app.adapter.RankBookAdapter`. It is built the same way, from a context plus the int `2`, so the field type, the import and the constructor call in the RecyclerView setup are the only places that change. I'm keeping the layout manager, scroll listener and paging state (`pageSize`, `books`, `reachedEnd`) as they are.

I'm not adding a wrapper or alias for the old names. Pointing straight at the library keeps this fragment consistent with the rest of the app. Its `@Subscribe` handlers must then come from the same greenrobot package as `ThreadMode`, or registration will fail at runtime. I still need to check that `RankBookAdapter` takes the same constructor arguments and accepts `RankInfo` items, and that any register and unregister calls in this file use the greenrobot API names. A quick check is that the fragment compiles, the rank list shows its first page, and scrolling loads more.